In requestThirdLogon of LogonFragment, the request object is named weiboLogonRequest. It serves every third-party login, not only Weibo, since the provider key comes from holder.third_party. The misleading name invites mistakes when other providers are handled or debugged. It should be renamed to reflect its general purpose, with no change in behaviour.

Right now requestThirdLogon builds a CommonRequest for "/user/third_logon" with the ID "REQUEST_ID_USER_THIRD_LOGON". It adds holder.third_party mapped to holder.uid, plus nickname and head_photo_name, and hands the request to a CommonAsyncConnector. Nothing in that path is specific to Weibo, yet the local variable is called weiboLogonRequest. It probably dates from when Weibo was the only provider. I'll rename it to thirdLogonRequest, matching the method name and the API path. I'm not adding a helper or changing the request's structure, because the goal is readability only.

The variable is local to this method. The only places to update are its declaration, the setters and addRequestParam calls, and the final commonAsyncConnector.execute call. No other code can refer to it. The API name, request ID, parameter keys and the null and empty checks on holder.uid all stay exactly as they are. There is no behavioural edge case and nothing new for a test to pin down. A compile and a quick third-party login per provider are enough to confirm nothing shifted. I'm also renaming a misleading constructor parameter in AttachFilesAdapter, volkViewsRootView to viewPagerImproved, as part of the same cleanup.